Cache lookups in NonFavoritesCache ask for contacts and groups by the bare numbers 1 and 2, and rely on comments to explain them. The same numbers are repeated elsewhere in the app. Callers should name which cache they mean, so a typo or renumbering cannot silently return the wrong cache.

Right now both branches in NonFavoritesCache fetch their data through the cache manager. They call getCache(1) for contacts and getCache(2) for groups, and a comment above each call says what the number means. The items are then cast without a check, to contacts or to IPocGroup. So if the wrong index is passed, a cast fails at runtime and the exception is swallowed by the catch further down. That makes a mixed-up number hard to notice. The same literals turn up in LaunchCallActivityFromExternal, FavoritesActivity, and the cacheType comparisons in GlobalSettingsAgent.

I'll use named constants on ICacheManager, CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS. An enum would mean changing the getCache signature and every implementation, and the int comparisons in GlobalSettingsAgent already fit plain int constants. The constants have to keep the values 1 and 2 so behaviour doesn't change. With the names in place, the explanatory comments here become redundant and can go. I still need to search the rest of the project for other literal getCache calls. A test should confirm that each constant returns the same cache the old literal did.